The saved-traveller tap-target prompt in PassengerFlightUtils gets its animation interpolator from an unclear class, `g0.b_2`. Its purpose can't be read from the code, which makes the prompt hard to maintain. The prompt should use a standard, readable AndroidX interpolator with the same smooth ease-in/ease-out feel.

Today the MaterialTapTargetPrompt builder for the saved-traveller hint calls setAnimationInterpolator with a new `b_2` imported from `g0`. Nothing in the name says what curve it applies, so anyone touching this prompt has to chase an opaque class. The rest of the chain, meaning the background colour, primary and secondary text, max text width and icon, is fine and stays as it is. The fix is to pass a FastOutSlowInInterpolator from androidx.interpolator and drop the `g0.b_2` import. That is the usual Material easing for tap-target animations, and it is probably what the unclear class provides, though I still need to confirm `b_2` has no other callers before deleting it.

I'm not writing my own Interpolator subclass because the library one already matches the curve and reads clearly. The androidx interpolator artifact has to be on the module's dependencies. It usually comes in with core or appcompat, but I'll check the build file. A test can check that the prompt builds and shows without errors. A manual check should confirm the reveal animation still eases in and out smoothly.